In the news feed, a post with no author can show the wrong name and photo. When a row that last showed an authored post is reused for an authorless one, the old author's name and profile photo stay on it. Authorless posts should always show an empty name and the placeholder photo.

In the post adapter's view holder, the name and profile photo are set only inside the branch that handles a post with an author. When there is no author, nothing touches mProfileUserName or mProfilePhoto. A freshly inflated row starts blank, so the problem never shows on first layout. A recycled row, though, keeps whatever the previous post put there. The fix is an else branch that clears the name to an empty string and sets img_profile_placeholder. That matches what the authored branch already falls back to when there is no photo, and it keeps all reset logic in the same bind method. Resetting the views up front before each bind would also work, but it would duplicate the authored path's own fallbacks.

The existing test already checks that row 3 has an empty name. That only covers a fresh view. I'll take the view holder at position 0, which has an author, rebind it to position 3 through the adapter, and assert that the name text is empty. This pins down recycling without depending on scrolling. It needs an unchecked suppression, probably because of the raw adapter call.